When a member checks the app version in Settings and already has the latest build, the update dialog should say they are up to date and offer only a readable OK button, with no download option. Pressing OK should close the dialog. Today this case has no coverage, and the up-to-date dialog's controls need to be correct and legible.

The existing Settings tests cover taps like choosing an avatar, but nothing covers the version check when the server's checkAppVersionApi returns canUpdate false. In that case the AppUpdateDialogFragment should show the "latest" message string. It should hide appUpdateDownloadButton, because there is nothing to download. It should keep appUpdateConfirmButton visible, readable and able to dismiss the dialog. Whether the dialog currently hides the download button and styles the confirm button readably still needs a look, and I may have to adjust the dialog or its layout so the test holds.

The test answers the version API with canUpdate false and taps the version row by its title text. It waits until the fragment is attached, then asserts the latest text is shown and the download button is not. It passes the confirm button through Ui.readable, which probably checks contrast the way other tests do with the 4.5 threshold. It then clicks the button, idles the main looper and asserts the fragment is gone. Checking that the download button is not shown, rather than that it is absent, covers both a GONE view and an INVISIBLE one.